The promotion detail screen needs layouts that the basket module's layout resource holder does not expose yet. These cover the promotion image, member level, the detail page itself, sale page items, the title, and the shop header. Code that inflates these screens should be able to look them up the same way it already looks up the other promotion layouts.

BasketLayoutRes is a final class that holds public static int fields, each set to an R.layout id. It already exposes promotion_banner_layout, promotion_detail_freegift_header and promotion_item_layout_v2. The promotion detail work needs six more layouts: the image, the member level block, the main detail layout, the sale page item, the title and the shop head. I am adding them to this class in the same style as the existing fields, not referencing R.layout directly at call sites. That keeps every lookup going through one place, which probably matters if callers outside the module resolve layouts through this holder.

The layout XML files themselves have to exist under the same names, or R.layout will not compile. The adapters or fragments that inflate them will change alongside this. I should also check whether any of these layouts is already exposed through another holder class, so I don't declare the same layout twice.

A build is the main check. Beyond that, a smoke test that inflates each new layout from these fields would show the ids resolve at runtime.